Several message classes build their schema array through a throwaway local before passing it to zzbrs.zzac, and one setter ORs a bit into zzf through a temporary int. This adds noise for reviewers. The code should read tidier without changing behaviour.

In zzbj the dynamic-method branch declares a local Object[] objArr, fills it with the field-info entries (strings plus zzbp.class, zzbi.zza, zzbg.zza, zzbf.zza), and hands it straight to zzbrs.zzac(zzb, "", objArr). The local is never used again. Likewise zze computes message.zzf | 2 into i and then assigns it back. Both are pure indirection. I'm folding them into message.zzf |= 2 and an inline new Object[]{...} argument. Element order and contents must stay exactly the same, because zzac probably reads them by position. The compound assignment keeps the same semantics for an int field.

The same array pattern sits in the sibling classes zzbin, zzbis, zzbib, zzbjc, zzbij, zzbja, zzbka, zzbjm, zzbie, zzbjf, zzbig, zzbiq and zzbio, so I change those too. In zzbig and zzbiq I also normalise the spacing in the literals. The one thing to check is that every array keeps its length and order. Existing tests around parsing these messages and setting the string through zze should still pass. A useful check is that bit 2 of zzf is set and zzh holds the value afterwards.